When RTMP or SRT streaming is active, MediaDispatcher does not deliver media to the push connection. Once a connection exists and there is something to send, both the video distribution path and the audio packet path throw IllegalArgumentException, with a message saying the work is in MediaDispatcher2. This breaks live RTMP and SRT pushes as soon as frames or audio arrive. Video frame batches and audio configuration bytes need to be queued on the active RTMP or SRT publisher. For SRT, each video packet must also record whether its batch contains a keyframe.

Today, for kind 1, the video dispatch path checks `this.owner.rtmpPusher.pusher.output` and throws when it is non-null and `frames` is non-empty. Every other kind is treated as SRT and throws under the same condition on `srtPusher.pusher.output`. The audio path returns early when the output is null or `bArr` is empty, and throws otherwise. The guards are correct; only the sending is missing. So the fix is to replace each throw with an enqueue on the right publisher and leave the early-return conditions as they are.

I cast `pusher.output` to `RtmpPublisher` or `SrtPublisher` once, keep that reference in a local, null-check it, and enqueue through it. Reading the field a second time could see a different value if the connection is torn down in between. StreamingManager's `getTransportInfo` is also moving to cast that output to `SrtPublisher`, so the types agree. RTMP video goes out as a `VideoPacket` wrapping the batch, and RTMP audio as an `AudioConfigPacket` built from the bytes. SRT needs a little more work. Its video packet carries a flag saying whether any frame in the batch is a keyframe, which I compute by scanning `frames` for `frame.keyframe`. SRT audio goes out as an `SrtAudioPacket`. The enqueue helpers live in `RtmpSupportKt` and `SrtSupportKt`, so I need to confirm they exist with these signatures, and that the RtmpPublisher queue behaves as its comment describes, dropping the oldest packet when full.

Tests should cover four things. With a null output, or with empty frames or empty bytes, nothing is queued and nothing throws. With an RTMP connection, exactly one video or audio-config packet is queued per call. For SRT, the keyframe flag is true when any frame in the batch is a keyframe, whether that frame comes first, in the middle or last, and false when none is.